In the typology list, reserved and sold rows get a disabled contact button and the "ko" styling. When the list scrolls and a recycled row is reused for an available property, that styling carries over. The available row can show the wrong colours or background and a disabled contact button. Also, tapping a row only skips the detail request when the state is exactly the Spanish "Reservado" or "Vendido". A reserved or sold row in another language still fires the request. Every row should look right whatever it showed before, and reserved or sold rows should skip the detail request in every language.

In onBindViewHolder the adapter sets the price and then switches on the state string. The comment says that reserved and sold labels in several languages disable the contact button and apply the "ko" styling. Nothing puts those views back when a holder is rebound to a row with a normal state. RecyclerView reuses holders, so a view last bound to a sold row keeps its disabled interestContact and altered colours and backgrounds when it later shows an available property. The click handler has its own, narrower rule. It compares typology.state against the literal strings "Reservado" and "Vendido", so a sold row labelled in another language still calls propertiesApiService.getDetail and opens the detail screen.

For the stale styling, I want each bind to start from a clean baseline. Hard-coding the "normal" colours and drawables in the adapter would duplicate what the layout already declares and would drift whenever the XML changes. I'd rather capture the inflated defaults once in the ViewHolder constructor, right after the findViewById calls, and restore them in every bind, after the price is set and before the switch runs. The values to capture are state's text colours and background, propertyType's text colours, interestContact's enabled flag and text colours, and typologyRowLayout's background. That list should cover what the reserved/sold branches change, but I still need to check the switch cases against it. If a case touches anything else, such as divider, that has to be captured and reset too. The compound drawable tint is read and restored only on API 23 (Build.VERSION_CODES.M) and up, because the getter and setter exist only from there. Below that, the tint field stays null and is never used.

For the click, I don't want a second copy of the multilingual label list in onClick. The bind switch already decides which rows are reserved or sold by disabling interestContact. So onClick can simply check interestContact.isEnabled(), and the two stay in agreement by construction. This only holds because bind now always resets the enabled state first. Otherwise a recycled disabled button would wrongly suppress the request for an available row. The "Any other state text triggers it" behaviour is unchanged. The existing comment about state not being null still applies, since the switch is left as is.

A shared Drawable instance is reassigned to the same view it came from, so there is no sharing across views to worry about. The new imports are ColorStateList and Drawable.

A test should bind a holder to a sold row and then rebind it to an available row. It should assert that the contact button is enabled and that colours, backgrounds and tint (on M+) match a freshly inflated holder. A second test should tap a reserved row labelled in a non-Spanish language and confirm that no detail request is made, while an available row still makes one.